The Delivery table model is hard to read and maintain because it talks to its base class through cryptic one- or two-letter members. Reads, writes, cloning, ID handling and default values all go through these names. The shared model and storage layer now exposes clearer names, and the helper and tracking code has moved to different packages, so Delivery must be brought in line or it will not build. Reads, provider writes, cloning and defaults must keep behaving exactly as they do now. The icon accessor should return the app's category type, and the arrival-date getter is to be renamed.

Delivery extends AndroidTableModel, but every interaction with the base class uses names whose meaning is unclear. Getters call c(Delivery.X). setProvider writes with o(PROVIDER, …). The constructor loads values with n(pModelValues). ID chaining overrides t(long) and returns ModelChain. Cloning goes through a_6(), and clone() delegates to it. e() and s() supply the default values and the ID property. The static defaults are filled with defaultValues.q.putNull(X.i()). The class imports ModelChain, TrackingService, TrackingServiceFactory and utils.DateParser. getProviderIcon looks up a TrackingService through the factory singleton using getIcon().

The need is that the model layer beneath Delivery now has descriptive names. It offers TableModel, readFrom, get and set, cloneModel, getDefaultValues, getIdProperty and setId. The storage side exposes a values field, and properties expose getName. TrackingNumbers now lives under storage and DateParser under helpers. DeliveryChild, Status and DeliveryDetail move to the same vocabulary, so Delivery has to follow or it stops compiling.

I'm doing a straight one-for-one rename rather than keeping the old short names as thin wrappers. Wrappers would keep both vocabularies alive and defeat the point. The override shape stays as it is. setId still returns this so chaining works, and its declared return type is TableModel, matching DeliveryDetail. cloneModel keeps the covariant Delivery return, and clone() keeps delegating to it. getProviderIcon no longer goes through the tracking factory. It builds a Category directly from getIcon(), which lets the TrackingService and TrackingServiceFactory imports go and brings in Category. getArrivalDate becomes getCreatedDate but still reads ARRIVAL_DATE, parses it with DateParser and wraps it with RelativeDate.of, so the value it returns is unchanged.

Some edge cases need care. The defaults are now keyed by getName(), and that key has to be the same one the getters and ContentValues use at read time. Otherwise a fresh Delivery would silently lose its FALSE for DO_SYNC or its 0 for ICON, so this needs a look. getIcon() returns an Integer that could be null if ICON was never set or was explicitly stored as null. I need to check how Category's constructor treats a null, because unboxing would throw. setProvider must still store an empty string for a null provider, since readers rely on "" meaning no provider. getCreatedDate still yields null when the stored string is null or unparseable.

Beyond this file, callers of getArrivalDate need to switch to getCreatedDate. Callers of getProviderIcon now receive a Category instead of a TrackingService, so every use of the old return type needs checking. Any code that still calls the short base-class names on Delivery will break and should be found by the compiler. The TrackingNumbers and DateParser package moves have to be consistent across the project.

A test should check the following. A new Delivery exposes null for the text columns, false for getDoSync and 0 for getIcon. cloneModel and clone return a Delivery with equal values, not the same instance. setId returns the same object and updates the ID property. setProvider(null) makes getProviderCode return "". getCreatedDate returns null for a missing or malformed date and a RelativeDate for a valid one. getProviderIcon yields a Category built from the stored icon value.